The generated-style binding classes, including the pedometer one, do their view lookups through a small project-local helper instead of the view binding library. Different binding files call it under different method names, so the lookup behaviour is hard to reason about and may not match what view binding normally does. I want every binding class to use the standard child-view lookup from the androidx view binding library. Missing-view reporting, cast behaviour and the included toolbar binding should stay as they are. This keeps the bindings consistent and lets the custom helper eventually go away.

In the pedometer binding's bind method, a labelled missingId block looks up each child through util.ViewFinder.findChildView(id, rootView). It casts the result to the declared widget type and breaks out of the block on null, so the shared missing-view error can name the id. The views are the female/male and shoe/progress ConstraintLayouts, the CardView, three DynamicSeekBarView sliders, a Guideline, three ImageViews, the CircularProgressIndicator, the text titles, and the toolbar. The toolbar stays a plain View and is handed to ToolbarBinding.bind. The other binding classes use the same helper but call it differently. StartPedometerBinding uses findChildViewById with a literal R.id, ActivityMapillaryWebBinding uses find, and GeoGpsNavBinding uses findChildView. So one utility is reached through several entry points, and I can't tell from the call sites alone whether they behave the same.

The fix is to drop that indirection and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the view binding library itself provides, and it returns null for a missing id, which fits the existing break-on-null pattern. GeoGpsNavBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still need to confirm that the module containing this file depends on it. I considered settling on one of the ViewFinder methods and renaming the rest to it. That still keeps a project-specific helper whose semantics need reviewing on their own. The library call has documented behaviour and nothing to maintain.

The argument order is reversed: ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). A swapped call won't compile because the types differ, so the compiler catches mistakes. In this file I keep passing the local id variable that was just assigned, rather than switching to the literal R.id form used in StartPedometerBinding. That keeps the lookup id tied to the id the error message reports. Each id assignment, null check and break stays as it is. The casts also stay, so the comment about a wrong-typed view failing with ClassCastException instead of the missing-view error remains true.

One behavioural detail needs checking. ViewBindings.findChildViewById searches only the children of a ViewGroup root, not the root itself. If ViewFinder.findChildView ever matched the root view's own id, a layout that depended on that would now report a missing view. I'll look at ViewFinder's implementation before switching over. The toolbar path is unaffected apart from how the include is located. If backCv or nameTv is missing inside it, ToolbarBinding.bind still throws and names that inner id.

The import of util.ViewFinder is replaced in this file and in every other binding that uses it. Besides the files I know of, probably several more bindings need the same swap. Once none reference ViewFinder, I can search the project for remaining callers and delete the helper if it has none.

Tests should inflate the pedometer layout and bind it, then assert that every field is non-null, including the nested toolbar binding. A second test should remove one view, say tvWeightTitle, and check that binding fails with the missing-view error naming that id. A third should check that a view of the wrong type under a known id throws ClassCastException. The same checks on one or two of the other bindings would confirm that the differing ViewFinder entry points all map cleanly onto the single library call.